In the chat listener that splits each chat event into per-recipient copies, the copy that goes to everyone who is neither the sender nor mentioned is held in a variable named event2. The name says nothing about its role. Readers have to lean on comments to work out that it is the shared, plain copy, as opposed to the individual highlighted ones. Please give it a name that states its purpose, and update the class and inline comments to match. Chat delivery, highlighting, sounds and recipient handling must behave exactly as before.

Today ezChat cancels the incoming AsyncPlayerChatEvent and builds a second event over a copy of the original recipients. That second event is called event2. It loops over the recipients. Each mentioned player, and the sender in the second branch, gets their own event narrowed to just them, and that player is removed from event2's recipient set. Whoever is left in event2 receives the plain message. If the everyone text applies, those players hear the sound, and the message gets a case-sensitive replace that highlights exact occurrences. Then event2 is uncancelled and handed to formatChat.

The problem is only readability. Next to the per-player locals called event, a name like event2 suggests "another one of those." It hides that this object is the single shared copy for the rest of the audience. The class Javadoc even says "Everyone else shares event2," which explains the variable by naming it, not by what it is. I want a name that carries the meaning on its own, and sharedEvent does that: one event that all remaining recipients share.

I considered names like plainEvent or everyoneElseEvent. "Plain" goes wrong once the everyone text is highlighted inside it, because the message is then no longer plain. "Everyone else" is wordy and clashes with the everyone-mention feature. "Shared" is accurate in every case, and it matches the Javadoc wording I'm tidying up.

Within this method the rename touches every use: the construction, both remove(ply) calls in the two loop branches, the everyone-text condition, getMessage and getPlayer inside the highlight, the recipient loop for sounds, setMessage, setCancelled, and the final formatChat call. The comments that name event2 need updating too: the class Javadoc, the comment at the construction, the one explaining removal from the shared copy, and the one describing who is left after the loop. It's a local variable, so nothing outside this method can refer to it, and no other file needs changes. I'll leave the inline comment about case-sensitive replacement alone, since it doesn't name the variable.

There are no behavioral edge cases because no logic moves. The order of operations stays as it is. The recipient set is still a fresh HashSet copy. Removal happens in the same places. The condition and the replacement are character-for-character the same apart from the identifier. I'll make sure I don't accidentally rename the per-player event variable, and don't leave a stray event2 that would fail to compile.

A test, if one exists or gets written, should check unchanged behavior. With a sender, a mentioned player and a bystander, the bystander alone should receive the shared copy. The mentioned player should get only the highlighted copy, not both. When the everyone text is present and allowed, every bystander in the shared set should get the sound and see the exact-case highlight. A clean compile plus that scenario is enough to confirm the rename is safe.